The navigation dynamic prompt's countdown misbehaves. Closing the prompt with its close button leaves the countdown running, so it can still fire its timeout callback later. Starting a new countdown while one is running leaves the old one alive too, so stale callbacks fire. Each prompt should have exactly one live countdown, and closing the prompt should stop it.

In NavDynamicView, the countdown-start method reads the cancel and sure texts and then sets countDownTimer to null before building a new timer. It never calls cancel() on the timer it drops. The old CountDownTimer therefore keeps ticking. When it finishes, it invokes the listener's timeout path, so a restart produces an extra callback. The closeFrame click handler only forwards to listener and never touches the timer, so dismissing the prompt also leaves the timeout pending. Probably the cancel and sure buttons already stop the timer, since the existing test sees no callbacks after cancel.

My fix is to cancel any existing timer before the null assignment on restart, and to cancel and clear it in closeFrame's handler before notifying the listener. Both places need null checks, because a close can come before any countdown was started. The tests should cover two cases. First, restarting with a different type yields exactly one timeout callback, from the second timer. Second, clicking closeFrame mid-countdown produces no callback.